The upload message-type constants on FileUploadRequest are bare numbers like TYPE_2, TYPE_3 and TYPE_6. Because of that, every caller that uploads an image, a voice clip or a log file reads as magic values. Give those types meaningful names so callers state what they upload.

In ChatFreeManager, sendImage calls uploadBitmap with FileUploadRequest.TYPE_2 and sendVoice calls uploadFile with TYPE_3. Apart from the method names sendImage and sendVoice, the only thing tying those numbers to images and voice is the nearby comments about sendListener. The same pattern repeats in the chat activities and the shortcut-reply screens, and LogUploader passes TYPE_6. I will rename the three constants whose meaning the callers make clear: 2 becomes TYPE_IMAGE, 3 becomes TYPE_VOICE and 6 becomes TYPE_LOG. Their values stay the same. TYPE_1, TYPE_4 and TYPE_5 keep their names because I cannot tell from their uses what they mean.

This is a pure rename, so what goes to the server does not change. Every reference across the project has to move at once or the build breaks, so I will search for remaining TYPE_2, TYPE_3 and TYPE_6 uses. The separate integer file type passed to the FileUploader constructor (2 or 3) is left as it is. The constants are still public and non-final, so anything could reassign them. That deserves a later look, but it is not part of this change. A test should pin TYPE_IMAGE to 2, TYPE_VOICE to 3 and TYPE_LOG to 6.